The generated API call functions, including fetchPVForecast, build their request statement through a project-local RemoteStatementExecutor wrapper. I want them to use Ktor's own HttpStatement directly, so the network layer depends on the library type rather than a bespoke one.

Today fetchPVForecast gets a client from ApiRequestFactory, wraps the request and client in RemoteStatementExecutor, calls execute(), and decodes the body as PVForecastResponse. Throwables are caught and turned into a Failure after logging. The same construction appears across many call sites: the Unit lambdas, the subscription and pair-card calls, and the charge-at-home call classes. So this is one mechanical substitution applied everywhere. It is not a local fix. The call shape is identical: request plus client, then execute(). That means I can swap in io.ktor.client.statement.HttpStatement with the same arguments, add the import, and leave the rest of each function untouched.

I keep the swap inside the existing try/runCatching blocks so error handling is unchanged. Header setup stays outside the try where it already is. I still need to check that HttpStatement's constructor and the response accessors used after execute() line up with what the wrapper exposed. Those accessors are receiver(), responseReceiver(), body() and call(). Once nothing references RemoteStatementExecutor, I can probably delete it. A test should show that a successful response still decodes to PVForecastResponse and a thrown error still yields Failure.